The Javadoc comments on the ad-request tests, and on the other test classes, start with tags such as "J8:" and "J14:". These codes point to a numbering that readers of the tests cannot look up. The comments should describe each test's behaviour in plain words, with no opaque labels, so that they stay clear on their own.

In this test class, each test's Javadoc opens with a code before its sentence. startPostsNotificationOfFirstEntry and noServerPostsNothing carry "J8:", and failuresGiveNoEntries carries "J14:". The sentence after the code already says what the test checks: the first entry's notification opens the app wall, nothing is posted with the server stopped, and failures give no entries. The code adds nothing a reader can follow, so I drop it and capitalise the first word of what is left. I could move the codes into a separate annotation or a lookup, but nothing in the tests uses them, so deleting them is simpler.

The same prefixes run through MainActivityTest, SettingsTest, AppWallListTest, DetailTest and DownloadTest, so I clean them all at once. Where a code carried meaning, as in "J13 errors", "J11 popup rule" or "J9 error path", I keep that meaning in words, for example "Download errors" and "Popup rule". This touches only comments, so test behaviour does not change and no new test is needed. The suite should still compile and pass as before.